The salary list adapter has view-holder fields whose names don't match what they show. The text view bound to the m2 slot is called tvMonth, yet it displays the whole, unsplit declared period rather than a month. In the two expand/collapse click handlers, the local that remembers which row was expanded before the click is just called temp. These names mislead anyone reading or changing the adapter. The sibling adapters have the same kind of naming drift. I want the names to say what the fields and variables actually hold, with no change to behaviour.

Right now the salary adapter binds getNombreJourDeclare to tvDays. It binds getPeriodeDeclare to tvMonth, and the comment above that call says the expanded section shows the whole unsplit period. So the field name contradicts both the data and the comment. The holder looks the field up as R.id.m2, among m1 to m5 for employer, period, salary, days and situation. The class comment lists the same order. The only thing out of step with everything else is the name tvMonth.

The two click handlers, one on itemView and one on ibMore, each copy mExpandedPosition into temp. They then set mExpandedPosition to -1 or to the bound position depending on isExpanded. Then they call notifyItemChanged on the old index if it isn't -1, and on the new one if it isn't -1. Calling the local temp hides its purpose, which is to refresh the row that was expanded before this click. I'll call it previousExpandedPosition in both handlers. A comment already says the two handlers must be changed together, so they have to stay identical.

I could rename the layout ids instead, giving m2 a descriptive name. But those generic m-slot ids are probably shared by several item layouts, and other adapters use the same slots for different meanings. So renaming only the Java fields keeps the fix local and leaves the layouts untouched. I'll rename tvMonth to tvPeriod in both the field declaration and the findViewById assignment. I'm keeping the -1 checks, the conditions and the order of the notify calls exactly as they are, because this should be a pure rename.

The same cleanup goes into the sibling adapters. In the reimbursement adapter, tvName holds the dossier type and becomes tvType, and its temp locals get the same new name. In the payment adapter, the m3 view named tvDateDepot actually shows the perception period. In the card item adapter, m3 is filled with item_title_2 and m4 with the translated item_title_3, so the names tvSituation and tvDateSituation have to swap along with their findViewById lookups and comments. In each case every use of an old name needs updating, or the build will catch it. I should still check that nothing outside these adapters reaches into the holder fields. That's unlikely, since they are package-private members of nested view-holder classes.

Since nothing behaves differently, a test should pin down that binding still puts getPeriodeDeclare into the m2 view. It should also check that tapping a collapsed row expands it and collapses the one that was open before. Tapping an expanded row should collapse it and leave mExpandedPosition at -1, whether the tap lands on the card or on the more button.